Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 16, 24 or 26. This makes the intent hard to read and easy to get wrong. The checks should use the named version codes instead, with behaviour left exactly as it is.

In the DialogCommonTips constructor that takes full_screen, a non-zero value picks the system UI flags by comparing SDK_INT with the literal 19. Below 19 it sets FULLSCREEN and HIDE_NAVIGATION. At 19 and above it also adds IMMERSIVE_STICKY. Only the trailing "4.4" comment says what 19 means. I swap the literal for Build.VERSION_CODES.KITKAT, which is the same value, so the branches behave as before. The else-if now re-tests the complement of the first condition, which is redundant. I leave it as it is so this stays a pure readability change and doesn't get mixed with restructuring.

The same swap goes everywhere else a raw SDK_INT comparison appears: 16 becomes JELLY_BEAN, 18 JELLY_BEAN_MR2, 21 LOLLIPOP, 23 M, 24 N and 26 O. Each pairing needs care, because a wrong constant silently changes the threshold. Any remaining bare-number checks in other files still need a search. No new test is needed beyond confirming that the build compiles and the thresholds stay the same.